The database layer names the cover-image column with a misspelled constant, CONVER_IMAGE. It works, but it reads like a typo every time someone writes a course or media-cache query, and it is easy to search for "cover" and miss it. Please give the constant its correct spelling wherever the cache database code uses it. The column name stored on disk must stay exactly as it is, so users' existing cached courses and media keep their cover images after an app update. While in that code, tidy any trivially awkward cursor handling nearby.

Right now every place that touches the cover image goes through CONVER_IMAGE. In DBManage that covers the course-list query, where it is selected as a.CONVER_IMAGE and read back with getColumnIndex. It also covers the insert of a course into COURSE_INFO, the insert of a media entry into MEDIA_CACHE, and the shared getCacheFileList reader that builds FileCache objects. DBHelper uses the same constant in both CREATE TABLE statements. In DBConstants it is bound to the string "coverImage", so only the Java identifier is wrong. The SQL it produces is already correct.

That shapes the whole approach. I only rename the identifier and keep its value, "coverImage", exactly as it is. The schema text DBHelper generates then stays byte-for-byte the same, no table changes on disk, and I don't need a database version bump or an onUpgrade step. If I changed the string value as well, every existing install would have tables with a column the code no longer asks for. getColumnIndex would then return -1 and the reads would fail. Keeping the value fixed avoids all of that.

I thought about leaving CONVER_IMAGE as a deprecated alias next to the new name so nothing breaks. DBConstants is declared without a public modifier, so it is package-private, and the callers should all sit in the same package. A clean rename of every use is simpler than carrying two names for one column. Before removing the old name I still want to search the rest of the project for CONVER_IMAGE, in case some other class in that package refers to it. The compiler will catch any I miss, because the old identifier stops existing.

The files that have to change together are DBConstants for the declaration, DBHelper for the two CREATE TABLE builders, and DBManage for the query, both inserts and the generic reader. In the course-list query the cover image is selected both through the explicit a. column and through the trailing "*". Renaming the constant doesn't change that, because the SQL text is identical. The other odd spelling, COURSE_INTRODUCATION, is a separate matter and I'm not touching it here. Its string value is also a real column name, so renaming it belongs in its own change.

In getCacheFileList the Cursor is declared on one line and assigned from db.rawQuery on the next. I'll merge that into a single declaration with its initializer, since I'm already editing that method. It has no effect on behaviour. Whether that reader closes its cursor is something I still need to look at separately; this cleanup is not meant to change it.

A test should pin down that the on-disk contract has not moved. It should insert a course through the course insert path with a known cover image, then read it back through the course-list query and check that the cover image comes back intact. It should do the same for a media entry written to MEDIA_CACHE and read through getCacheFileList. It would also help to assert that the renamed constant still equals "coverImage". That catches anyone who later "fixes" the value itself and quietly breaks databases that already exist on users' devices.